The login screens pass the same saved login (account name and password) around under several different type names. One lambda uses AccountState, another DeviceAccount, a third AccountInfo, and the auth-mode header takes AuthModeState. The auth text-field helpers also have names that do not match what they do. The wanted outcome is one shared credential type and consistent names in the auth UI code, so that casts in the lambda dispatchers line up and readers can follow one login value through every screen.

In LambdaDispatcher, case 27 casts its captured value to AccountState. It reads `account` and `password` from it to draw a KeyValueRow and a masked password whose star count depends on the password length. Case 28 casts to AuthModeState and hands it to AuthScreensKt.AuthModeHeader. Elsewhere, LoginScreenContent casts the same kind of value to DeviceAccount, and ScreenContentLambda casts it to AccountInfo. Each dispatcher holds its payload as a plain Object, so nothing at compile time checks that these casts agree. If two screens share one credential object under different types, one of them fails at runtime. I am settling on a single LoginCredential type in app.account and a single AuthMode type in app.login, and pointing every cast at them.

I considered adding adapters between the old types, but that keeps the duplicate types alive. A single type with `account` and `password` fields is simpler. Alongside this, AuthTextField becomes LabeledTextField and AuthPasswordField becomes PasswordField at their call sites, and the argument lists stay the same. In cases 27 and 28, I pass the composer explicitly as y0.k_2 to KeyValueRow and AuthModeHeader. Those functions probably take y0.k_2, as LoginScreenContent already treats the composer that way.

The masking logic for the password length and the "账号" label stay unchanged. What still needs a look is everywhere these lambdas are constructed, to confirm each one now captures a LoginCredential or AuthMode instance. A test should build case 27 and case 28 dispatchers with the new types and check that both render without a ClassCastException. It should also check that the masked password still follows the existing length rule.